In PersonPageCustomActivity, the background task that uploads a new head portrait or page background keeps the server's reply in a local called `s`. That string is logged, checked against the failure code "1001", and then stored as the page's icon id or background picture id. With a one-letter name, a reader has to trace the upload call to learn what the value means. This is a readability cleanup: the value should get a name that says it is the upload response, and the upload behaviour must stay exactly the same.

Right now both upload branches in this background task name the result `s`. For the head portrait, `upload(selectedPaths.get(0), AppConfig.iconPath, params[2], params[3])` returns a string. It is logged with `AppConfig2.imageUrlPrefix` in front. If its trimmed form contains "1001", the progress dialog is hidden and the upload counts as failed. Otherwise the string becomes `iconId` on a fresh `MyPageInfoMod`. The background branch calls `uploadPersonPageBg` with `AppConfig.pageBgPath` and four extra params, logs the result, and treats a trimmed value equal to "1001" as failure. In that case it dismisses the loading dialog and shows a toast. Otherwise it stores the value as `homePicId`.

Nothing is broken here. The problem is reading the code. `s` says nothing about where the value came from, and the value plays three roles in each branch: log text, error marker, and id. Calling it `response` makes clear that it is the raw server reply, which may be either an id or an error code. That is exactly what the existing comments next to each check describe. Other activities are getting the same cleanup: a tag name, a pending-invite message id, a video brief, a search keyword. So here I want a name that describes what the value holds, not its type.

I considered names that describe only the success case, such as `iconId` or `picId`. I reject them because the value is checked for "1001" before anyone knows it is an id, so a success-only name would mislead readers in the failure path. One generic name used in both branches keeps the two branches parallel. The reader can then see the real difference between them, which is `contains` versus `equals` on the trimmed string. I am deliberately leaving that inconsistency alone. Changing which responses count as failure would be a behaviour change, and this work is only a rename.

The edge cases are about scope. Each `response` is declared inside its own `try` block within separate `params[1] == 0` branches, so the two declarations don't collide. I need to check that no other local or field called `response` is already visible in these blocks, because that would cause shadowing or a compile error. I must also update every use: the log statements, the trim checks, and the assignments to `iconId` and `homePicId`. Any leftover `s` would no longer compile, so the compiler will find anything I miss. The log message strings stay as they are, so log output is unchanged.

There is no new behaviour to test, so the point of a test is that nothing changed. A test should confirm that an upload reply containing "1001" for the head portrait still counts as failure, even with surrounding whitespace or text. It should confirm that for the background only an exact "1001" after trimming counts as failure. It should also confirm that any other reply ends up unchanged in `iconId` or `homePicId` on the `MyPageInfoMod` that gets sent. If the code builds and those outcomes hold, the rename is correct.